The generated view-binding classes, starting with WellnessFunFragment's binder, look up their views through a helper named o.ViewFinder rather than the binding library's own lookup helpers. The package name is unclear and out of step with the rest of the binding setup. Across the binders, some lookups are marked required and some are not, so a missing view is reported inconsistently. I want every binder to resolve its views through the binding library's standard required lookups. Then the binders depend on one well-known helper, and a missing or mistyped view always fails clearly when the layout is bound.

WellnessFunFragment_ViewBinding assigns eight fields on its target: customLoadingLayout, two CardLayout fields, three TextViews and two RecyclerViews. Each call is ViewFinder.findRequiredViewAsType(source, id, description, type), with ViewFinder imported from a package simply named o. The comment above the calls already says each id must exist in fragment_wellness_fun with the matching type, so this binder already means every lookup to be required. The trouble is where the helper comes from, not what it is asked to do.

The neatest fix is to point these calls at butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same shape: source view, id, field description, and, for findRequiredViewAsType, expected class. So in this file the change is only the import and the class name on each call. The ids, descriptions and types stay exactly as they are. I could instead keep ViewFinder and fold it into a clearer package, or write the lookups by hand with findViewById and casts. Either way there would be a second lookup path next to the library's own, and the reason to use generated-style binders is that they lean on the library. Using Utils keeps each binder a thin list of field assignments.

The other binders in this batch need more care. WellnessHomeFragment_ViewBinding is like this one: it already uses the required variant, so only the class changes. ChooseMealFragment_ViewBinding and CoronaFormResultActivity_ViewBinding, though, currently call ViewFinder.findViewAsType and ViewFinder.findView. These become Utils.findRequiredViewAsType and Utils.findRequiredView. That tightens their behaviour: any of those ids that is missing from its layout will now fail at bind time instead of passing through. I still need to check each of those layouts for every id they bind, including layout_form, which is typed LinearLayout here but ContainerLayout in CoronaFormActivity_ViewBinding. I also need to check whether anything besides these binders still uses o.ViewFinder before deciding its fate.

For this file the behaviour only holds if Utils.findRequiredViewAsType acts like the ViewFinder method it replaces. That means it has to fail with a message naming the field when the view is absent or of the wrong type. It probably does, but I want a test to confirm it instead of taking it on trust. The new Utils import sits above the android imports. That only affects ordering and has no effect at runtime.

A test should inflate fragment_wellness_fun, build the binder against a WellnessFunFragment, and check that all eight fields are non-null and of the declared types. A second case should bind against a layout without one of the ids, for example tvWellnessRewardsCoin. It should assert that binding fails and that the error names "field 'tvWellnessRewardsCoin'". The same pair of cases is worth having for the binders whose lookups are changing from optional to required.